The Robolectric tests build and set up HorqueActivity themselves, and nothing ever destroys those activities afterwards. Activities started by one test stay alive into the next, so state and lifecycle effects can leak between tests. Every activity a test starts should be torn down when that test ends.

In this Fyber test, start() sets controller from Robolectric.buildActivity(HorqueActivity.class).setup(), and tearDown only resets the HorqueSwitches sponsorpay fields. The activity is never destroyed. The same pattern runs through the other integration tests, and some of them start a second activity partway through a test. The cause is simply that nobody keeps track of what was started. I could call controller.close() in each tearDown, but that misses the extra activities some tests launch without keeping a controller. So I'm putting a small shared helper next to the tests. Its start() builds and sets up the activity, optionally with a launch Intent, and records the controller. Its end() closes every recorded controller and clears the list.

Here, start() uses that helper's start(), and tearDown calls end() before resetting the switches. The Robolectric import is no longer needed. The other suites get the same treatment. Each test has to call end() in @After, or the helper's list will keep growing across tests. A test should confirm that an activity started during one test is destroyed before the next test begins.